Several server test classes each write their own serverconfig/dordedex-server.toml into the temp world before starting the server. They all repeat the same directory-and-file boilerplate. Tests should be able to start a server with a given config in one call, so the config path lives in one place.

Today KillAndClaimTest.start builds the world's serverconfig directory with Files.createDirectories, writes the TOML string to serverconfig/dordedex-server.toml, and only then calls TestHost.start(world). NotificationTest, BountyCommandsTest and CreateScreenTest do the same thing. PersistenceAndConfigTest wraps it in a private config helper. If the file name or location ever changes, every one of these copies would need editing. The harness already knows how to start a server, so it is the natural owner of "start with this config".

I'll add a TestHost.start(world, configToml) overload. It writes the file and then delegates to the existing start(world), so the order stays the same: config on disk before the server boots. Tests without config keep the one-argument form. Each caller then becomes a single call and drops its java.nio.file.Files import, and PersistenceAndConfigTest loses its config helper. The existing tests that read config values, such as the bad-values default case and the max-active limits, pin down that the file still reaches the server.